The page-change dispatcher used by the onboarding/splash pager doesn't fit the rest of the code. It extends its own callback base type, not ViewPager2's real page-change callback, so the splash screen can't register it through the pager's public registration method. It also refers to SplashActivity members and an InsetListener helper by names that no longer match what those classes declare. I want the dispatcher to be a genuine ViewPager2 page-change callback that builds against the current SplashActivity and InsetListener. Behaviour must stay the same: track the current page and log the paywall-viewed event once per activity instance.

CallbackDispatcher is one class that does three jobs, chosen by `kind`. With kind 0 it fans each event out to an ArrayList of callbacks held in `target`. With kind 1 it calls update(false) on a PagerObserver. With any other kind it treats `target` as a SplashActivity and reacts only in onPageSelected. There it stores `currentPage`, forces a null check on a field of the activity, and on the first selection of page 1 sets a flag and logs "go_pro_viewed_onboarding_paywall" through EventLogger. Today the class extends a local PageChangeCallback type and casts each list entry to that type. SplashActivity registers a PageChangeCallback by reaching into the pager's internals (`viewPager.c.b.add(...)`). It doesn't go through registerOnPageChangeCallback.

The root need is to make the dispatcher a real `ViewPager2.OnPageChangeCallback`. Then SplashActivity can call `viewPager.registerOnPageChangeCallback(new CallbackDispatcher(this, 2))`, and kind 2 lands in the default SplashActivity branch. Once the base type changes, the entries in the fan-out list are also ViewPager2 callbacks, so the casts in onPageScrollStateChanged, onPageScrolled and onPageSelected need to name `ViewPager2.OnPageChangeCallback` too. I could keep the local base type and adapt it. That would leave a parallel hierarchy that nothing outside this code understands, and SplashActivity would keep poking at private pager fields. Extending the library type directly is simpler.

The default branch uses stale member names. SplashActivity already stores its pager in `viewPager` and restores `paywallViewLogged` from the saved state under "paywall_view_logged". The dispatcher still reads `binding` and `paywallViewed`, so it should use `viewPager` and `paywallViewLogged`. That way the once-per-instance flag it sets is the same one the activity saves and restores. Otherwise the event could fire again after a configuration change. The `getClass()` call stays as a deliberate null check, now on `viewPager`, and its comment should say so. The ConcurrentModificationException handlers call `InsetListener.throwIllegalStateCause`. I need to confirm that helper is declared as `throwIllegalStateWithCause` and point all three call sites at it. The message text stays exactly as it is.

Edge cases stay as they were. Adding or removing callbacks during dispatch still turns into an IllegalStateException with the original exception as cause. In the default branch only position 1 triggers logging, and only while the flag is false. Kind 1 is untouched. In SplashActivity, the PageChangeCallback import gives way to CallbackDispatcher. I should check whether anything else still extends or casts to the old PageChangeCallback before I retire it.

A test should build a CallbackDispatcher with kind 0 over a list holding one recording ViewPager2 callback. Each of the three events should forward to it. Mutating the list during dispatch should throw IllegalStateException with the given message. For the SplashActivity branch, selecting page 1 twice should log the paywall event once, set `paywallViewLogged`, and update `currentPage`. Selecting page 0 should log nothing.